When a record tree is saved, a container record is written from the raw bytes it was read with. Any change made to one of its child records after reading is silently lost on save. A container should be saved from its children as they stand now, so edited children persist. Trailing bytes that never formed a record should still be kept, so unedited files round-trip unchanged.

Right now writeTo emits the 8-byte header (options, recordType, and data.length, little-endian) and then copies `data` verbatim. For a container, `data` is the payload as it was read. The parsed `children` list is never consulted, so a modified child, or one whose length changed, never reaches the output. The fix is to rebuild a container's payload from its children whenever isContainer(options) holds. Each child writes itself recursively into a ByteArrayOutputStream, and the header length then comes from the rebuilt payload instead of data.length. Non-container records keep writing `data` as before.

The tricky edge case is leftover bytes after the last child that were too short to parse as a record. To keep them, I track how far the children reached in the original payload, as 8 plus each child's data.length. If that falls short of data.length, I append the tail taken from `data`. This assumes children were parsed in order from offset 0, which I should confirm against the parsing code. I also need to check whether a nested container's own data can drift from what it now writes. A test should round-trip an untouched container byte-for-byte, including a short trailing tail. It should also edit a nested child's payload to a different length and check that both the child and its parent's header lengths come out right.